The Twag text-layout class has picked up clutter that makes its wrapping and drawing code harder to read than it needs to be. There are trailing bare returns at the end of void methods, a local that is set and then immediately overwritten, an offset variable that is always zero but still added every loop pass, a character count written as a roundabout expression, and casts and conditionals that do nothing. I want this tidied so the code says what it does. Layout, drawing and the results of append, insert and delete must stay exactly the same.

Several small things in Twag get in the way of reading it. Three void methods end in a bare return: the one that stores itemsNum = size, insert and delete. In append(String[]), from is set to 0 and then right away to itemsNum. In the line-drawing loop, photo_displayed starts at 0, and text_pos += photo_displayed runs at the top of every pass while adding nothing. Since I am removing the declaration outright, the compiler will tell me if anything else still uses it. Removing all of these is purely mechanical.

The one spot that needs care is str_lf. Right now it is displayed_width - (displayed_width - i + text_pos - 1). Expanding that, displayed_width cancels, leaving i - text_pos + 1, which is the number of characters from text_pos through i inclusive. I will write it that way, declare it where it is computed, and drop the early = 0, because that value was always overwritten before it was read. The comment carries a worked example: text_pos 4, displayed_width 6, characters 8 and 9 are '\n', giving i = 7 and 4 characters drawn. Both the old and the new formula agree with it, so I will keep the example and remove only the note that restates the equality. For the case where every character in the span is a line break, I still need to check what the backwards loop leaves in i. The existing str_lf > 0 guard decides whether anything gets drawn, and I am leaving that guard alone.

In the word-wrapping code, wordWidth = (int)(wordWidth + startWordWidth) turns into wordWidth += startWordWidth. Compound assignment narrows implicitly, so this matches even if the types were to differ. The assignment x = (startWordWidth == 0 ? 0 : (int)startWordWidth) simplifies to x = startWordWidth: both arms produce the same value, and a plain assignment without a cast only compiles if startWordWidth already fits in x, so the cast was doing nothing. I am not adding new helpers or changing any signatures. The goal is readability without moving any behavior.

A test should lock in that nothing changes. Wrapping a mix of short words, words longer than the width, and strings with trailing '\n' or '\r' should give the same line count and the same drawn substrings with the same lengths as before. append with an empty array should still return itemsNum and still recompute the layout. insert and delete should keep their index checks and their item counts.